Several test classes each carry their own copy of a tiny fake HTTP server. It answers every request with one fixed body and points the app's `server.url` system property at itself. The copies have drifted apart slightly, and one test builds the same server inline. I want a single shared helper that every test uses, so a fix to it applies everywhere.

Right now GamePlayTest and NewsAndMessagesTest each define a static `replying` method. The first encodes the body with "UTF-8" and throws IOException. The second uses StandardCharsets.UTF_8 and throws Exception. MemberCentreErrorsTest builds the same server inline and sets `server.url` by hand. Another test imports `replying` from GamePlayTest, so that class is serving as a utility holder by accident. MainActivityTest already holds shared helpers like `waitFor` and `dialogText`, which other tests import statically, so that is the natural home. I'll put a public static `replying(String)` there that binds 127.0.0.1 on port 0, answers 200 with the body, starts the server, sets the property and returns the server. Callers keep stopping it themselves in a finally block.

I then delete both local copies, trim the unused imports, switch the static imports and the inline server over, and repoint the import in the test that used GamePlayTest's copy. The existing tests that use `replying` are the check: they should still pass unchanged against the shared version.